The box label printing dialog for a cleanroom batch needs to list the products that go into one box of a distribution point, with an editable quantity for each, and save those quantities. Today a box-quantity record only refers to its box, so it cannot carry a product or a count.

CleanroomBatchPKBoxQty currently holds nothing but a link to its CleanroomBatchPKBox. The new box label products table probably needs one row per product of the box, showing product code, description and an editable quantity. It then sends those same objects back through createOrUpdateBoxLabel. For that to work, the entity has to know which Product it is for and how many pieces are in the box. I add a Product reference and an int quantity, each with a getter and setter, following the plain bean style already in the class. I use a primitive int rather than an Object or Integer, the same way ClientRentAdjustment's quantity is being tightened to int, so a row shows 0 when nothing is entered.

The persistence mapping for the new fields, and the server methods getProductsForBoxLabel and createOrUpdateBoxLabel, still need a look so that product and quantity are loaded and stored. A test should pin down that a saved quantity for a product comes back unchanged after repopulating the table.